Tapping a video in the list to play it in an external player crashes on Android 7.0 and newer, because the file's location is handed to the other app in a form the system no longer lets leave the app. Tapping a video should open it in the user's chosen video player on current devices.

In the click listener on `relativeLayout`, the view intent is built from `Uri.parse` of the video's `getPath()`. The path is parsed twice, once in the constructor and again in `setDataAndType` with type "video/mp4". That produces a file-scheme URI. From API 24 on, sending such a URI to another app through `startActivity` throws `FileUriExposedException`, so the tap crashes instead of opening a player. I will build a `File` from the path and ask `FileProvider.getUriForFile` for a content URI, using the package name as the authority. I will set it once through `setDataAndType` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving player can read it. This is better than disabling StrictMode's VM policy, which only hides the check.

`getUriForFile` needs a provider registered in the manifest under exactly the package-name authority. It also needs a paths resource that covers wherever these videos live, probably external storage. I still need to check that both exist, because otherwise the call throws `IllegalArgumentException`. A test should tap an item on API 24+ and confirm a content-scheme intent with the read grant goes out, and also check what happens when no player app is installed.